The Android app hard-codes its server origin in several places, including the web bridge's share helper that turns relative download paths into full URLs. Pointing a build at a different server (staging, local) means hunting down every literal. The server address should come from one place.

In WebBridge.shareUrl, a downloadUrl that already starts with "http" is used as is. Anything else gets a fixed origin literal prepended, with a slash inserted when the path lacks one. The same origin is also written out by hand in the piece download and the transaction export, so changing servers is brittle and easy to get half-done. I want one configuration object that all of them read. For this bridge, the right value is the bare web origin, not the API base URL. The page hands over paths relative to the site root, while the download and export code build on the mobile API prefix. That is why ServerConfig needs both webOrigin and apiBaseUrl, and the two must not be mixed up.

The slash handling stays as it is, so webOrigin must not end in a slash, or the result gets a double slash. Filename sanitising and the "export-releve.pdf" fallback are untouched. A test should check that a relative path with a leading slash, one without, and an absolute http URL each resolve correctly against the configured origin. Other hard-coded occurrences across the project probably still need a search.